The protobuf-lite message classes in this codebase are full of redundant casts. Builders cast `this.instance` to their own message type before calling setters, mergers and clearers, and the static `newBuilder(prototype)` factories cast the result of `createBuilder` to `Builder`. The generic type parameters on the message and builder base classes already carry these types, so the casts add nothing. They only clutter the code and raise compiler and IDE warnings. The casts should go from `DirectionsReceivedEvent` and its nested `NavigationLogsReference`, and from the other message classes, with no change in behaviour.

Right now every builder mutator in `DirectionsReceivedEvent` follows the same shape. It calls `copyOnWrite()`, then calls the matching method through a cast such as `((DirectionsReceivedEvent) this.instance).setNavigationLogsReference(value)`, then returns `this`. The nested `NavigationLogsReference.Builder` does the same with `((NavigationLogsReference) this.instance)` for the session id and request id setters and clearers. Both `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts are redundant because the classes are parameterized on their own types. `DirectionsReceivedEvent` extends `GeneratedMessageLite<DirectionsReceivedEvent, ...>`, and its builder is probably parameterized the same way. So `this.instance` already has the concrete message type, and `createBuilder(prototype)` already returns the concrete `Builder`. The compiler infers both types, and the casts are plain noise. I should still confirm that each builder really extends `GeneratedMessageLite.Builder<Message, Builder>` with the right arguments, for the outer class and the nested one. If a raw type were used anywhere, removing the cast would stop the code compiling.

I'm choosing to drop the casts rather than add typed helper accessors or suppress the warnings. Dropping them brings the code in line with the other classes, such as `PlacePhoto`, `Prefetch` and `GetEomTreatmentResponse`, which get the same cleanup. I'm leaving the no-argument `newBuilder()` methods in this file alone, because the parts I'm touching don't cover them. The same goes for the `(Builder) DEFAULT_INSTANCE.createBuilder()` cast that stays in files like `PlacePhoto`, so nobody assumes that form changed. In other classes the redundant cast sits on `builderForValue.build()`, as with `(PhotoDescription)` or `(LoggedAnnotation)`. That cast goes too, since `build()` on a typed builder returns the message type. The private mutators on the message, like `setNavlogsSessionId` or `mergeNavigationLogsReference`, are still reached from the builder exactly as before. Only the receiver expression gets simpler.

None of this changes behaviour. The casts were checked at compile time and always succeeded at runtime, and the compiler still inserts the same checkcasts for the generic types, so the bytecode works the same. The real check is that the module compiles cleanly. The existing tests should then still pass, especially round-trips that build a message through `newBuilder(prototype)`, set and clear each field, and compare the result. A quick test could build a `DirectionsReceivedEvent` with a nested reference holding a session id and request id. It would then assert that `newBuilder(prototype).build()` equals the original, and that the clear methods reset those fields.